The camera screens can't drive cameras that come from the hub. The hub's camera component only reports the states it was registered with. It cannot save an edited name, location, login, address, type, resolution or password back to the hub. It does not expose its port, cannot tell an open screen that its connection details changed, and cannot hand the Wi‑Fi settings screens the live camera to talk to. Editing or adding a camera, and changing its Wi‑Fi, should work for hub cameras, with every change stored on the hub before it takes effect locally.

Today CameraPart is a thin Component that implements IpCamDevice and only reads its registration states, for example isAutoMode reading "auto". The edit screen calls updateInfo and updateConnection and registers as a CameraConnectionListener. The add-by-search screen calls updateType. The two advanced Wi‑Fi screens cast the component to a holder and ask it for the camera. None of these calls has anything behind it on the hub component, so IpCamDevice has to grow getPort, the listener methods, updateInfo, updateConnection and updateType. I also want a separate small interface, DeviceHolder, for getCamera, updateSettings and changePassword. It replaces the old ComponentHolder, and the Wi‑Fi screens switch to it.

Changes go to the hub through the owning device. Name and location go as the device's info, so updateInfo forwards to device.updateInfo and ignores the state argument. Everything else goes as config parameters. The login, model, address, port and camlog flag are bundled into one JSON object under "ipcam". The type goes under "state" as the enum name lowercased with Locale.US, so the result does not depend on the phone's locale. Resolution goes as an int under "resolution", and the password under "password". I still need to check that device.setConfigParam and setConfigParamInt exist with these shapes and that the hub expects these key names. If building the JSON throws a JSONException, I report onError("internal error") and send nothing.

The live camera belongs to the VStarCamService, keyed by the P2P device id. That id is the "key" state, falling back to the component id. getCamera returns null when the service isn't running. Otherwise it looks up the camera and creates and registers one the first time it is asked, using the component's address, login and port. Port is kept as a string for the screens, but Camera takes an int, so I read it with optInt there. Camera also needs plain getAddress and getPort accessors.

Local side effects must happen only after the hub accepts a change, so I wrap the caller's callback. For a connection change, the wrapper first tells the caller it succeeded. Then it destroys the camera, removes it from the service by id, and calls onDisconnected on each listener. For settings, the wrapper applies the config to the camera and requests the resolution before reporting success. In both cases failures and errors pass straight through and leave the camera alone. An inline anonymous callback would work too, but small named classes that take the session from the wrapped callback keep CameraPart readable.

A few edge cases need care. Listeners are deduplicated on add, and I iterate over a copy, because a screen may remove itself inside onDisconnected. The connection-changed path must tolerate a service that is not running, since getCamera then returns null. The screens also move to the new package imports and pass serviceSession, and the add screen casts to IpCamDevice before calling updateType.

Tests should cover several things. updateConnection should send "ipcam" with all six fields. On success the caller is told, the camera leaves the service and every listener hears onDisconnected. On failure none of that happens. updateSettings should send the resolution as an int and push the settings to the camera only on success. getCamera should return null with no service and the same instance on repeated calls. The camera id should fall back to the component id when "key" is missing.